ClientInfo2 and other classes across the codebase call the deprecated Intrinsics.checkParameterIsNotNull. ClientInfo2 also refers to Intrinsics without importing it. Calls should resolve to Kotlin's runtime helper and use the current non-deprecated check. Required parameters must still be rejected at construction when they are null.

ClientInfo2's private constructor null-checks name, version, clientId and oAuthClientId through Intrinsics.checkParameterIsNotNull. The file has no import for Intrinsics, so that name only resolves if a same-package Intrinsics exists in unnamed. Some other classes import unnamed.Intrinsics explicitly. I want them all bound to kotlin.jvm.internal.Intrinsics, and checkNotNullParameter is the replacement for the deprecated check. So I import kotlin.jvm.internal.Intrinsics here and switch each call. I keep every parameter name string as it is, so exceptions still name the same argument. uauthExperimentName and analyticsSessionId stay unchecked, as they are now.

The same edit applies to UAuthSession, IdentityApiException, the UUID and URL wrappers, the builders and the response classes. Any stray unnamed.Intrinsics import needs replacing. Once nothing references unnamed.Intrinsics, it probably can go, but I still need to check. ClientInfo2's constructor is private, so a test probably has to reach it through whatever factory calls it. That test should pin down that passing null for each checked parameter throws an error naming that parameter, and that valid inputs still populate the fields.